Two problems with the colour legend in the main window. First, ticking or unticking the Bold or Italics box for the legend font does nothing. Only choosing a font name from the list applies the style, so users toggle a box and see no change until they pick a font again. Second, when the scale adjustment viewer opens, the legend always starts at its default spot, even if the user already placed it. Every time the viewer reopens, the user has to place it again. Both style boxes should take effect at once, and a legend placed earlier should appear where it was left.

The font combo box `colorScaleFont` has an anonymous listener. It reads the selected name, adds up the style flags from the bold and italic state (bold plus italic gives Font.BOLD + Font.ITALIC), builds a 100-point Font, passes it to `distViz.setColorScaleFont`, and calls `updateSettings`. `colorScaleFontBold` and `colorScaleFontItalics` have no listener of their own here, which is why toggling them does nothing. The handler already reads every input it needs, so I don't need a second handler. I can lift the anonymous class into a final local `fontListener` and register that one instance on all three components. The `noUpdate` guard still works for all three, so filling in settings programmatically won't fire it. I should check that the two checkboxes are AbstractButtons that fire ActionEvents when clicked, which is probably true.

In the viewer setup, I load the scale image and pass it to `viewer.setScale(image)` with no placement, so the legend always goes to the default position. `distViz.getExportScale3D()` returns a Tripple of Float3 holding the stored placement, and the viewer has a four-argument `setScale` that takes the texture plus three vectors. The default placement is all zero. I'll treat "first equals second" (via `Arithmetics.equals`) as meaning nothing was placed, and only then skip the placement call. That check is a heuristic: a real placement whose first two points coincide would be ignored, but that isn't a meaningful legend anyway. I load the texture once into a local so both calls share it. I still call the single-argument `setScale` first, in case it sets up state that the placement call relies on.

Tests should check that a click in the viewer followed by Accept leaves `getScale()` non-null, with the legend looking at the bounding-box centre. They should also check that clicking a style box changes the font passed to `distViz`.